The entity-modifier listeners (SlideDownListener and its siblings) implement the listener callbacks with raw IModifier and Object parameters and then cast to IModifier<IEntity> and IEntity. The compiler warns about these unchecked casts. The listeners should use the interface's typed signatures so the code compiles cleanly and says what it means.

Today SlideDownListener overrides onModifierFinished and onModifierStarted with a raw IModifier and an Object item. Each method then casts both arguments before it forwards them to revealShowHandle and onStart. IEntityModifier.IEntityModifierListener probably extends the generic listener with IEntity as its type argument. If so, the overrides can take IModifier<IEntity> and IEntity directly. The casts then go away, and so do the unchecked warnings. Another option is to suppress the warnings, but that only hides the mismatch, while matching the real signature lets the compiler check it.

The same raw pattern appears in ShowButtonsListener, SlideUpListener, ScaleFinishListener and ResetPositionListener. I'll change them all at once. In the last two I'll also fix the comment that mentions unchecked casts. Behaviour should not change. A Robolectric run that starts the game and checks which entities are visible after the slide and scale modifiers fire would confirm the callbacks still reach their handlers.